The pay list screen keeps its service endpoint and SOAP method name in constants called COMMENT_URL and COMMENT_METHOD. They have nothing to do with comments: they point at CommunityService.asmx and call GetPay. The names should say what these values actually are, so that readers aren't misled.

In MyPayListActivity, the two private static constants are passed straight into init together with the tempuri namespace, the SkipNumber/TakeNumber paging properties, the "Pay" result key and a 10000 timeout. Their values are right. Only the names are wrong, and they were probably carried over from a comment-list screen. The score list activity uses the same COMMENT_* pair for GetScoreLogsBySSID, so I am giving both files the same treatment. Each name should describe its own service and method instead of being shared boilerplate.

I am renaming the fields and leaving their values alone. I'm not pulling them into a shared base class or a common constants holder, because the screens hit different services and methods. Both fields are private, so the only references to update are the declarations and the init call in the same class. Nothing outside the class can break. There is no behaviour to pin down with a new test. A compile plus a check that the pay list still loads its records is enough.